A few methods in FilterMediaManager store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Each should return its expression directly, with behaviour unchanged.

Three spots in this class assign a value to a local and return it immediately. The file-name builder concatenates the prefix of originalPath up to position, an underscore, the hex id, another underscore, the filter type and ".jpg", then returns the temporary path. loadBitmap holds the result of AssetLoader.loadAsset in bitmap before returning it. findMedia holds the result of MediaManager.findMediaByName in media. None of these locals is reused, logged or checked for null, so they add nothing. findMedia still needs its path local, because that one feeds the lookup.

Inlining the returns is the whole fix. No signature changes. The evaluation order and arguments stay identical, and that includes the millisecond-derived idNumber computed before the string is built. So callers and tests see the same behaviour. No other file needs to change. Existing tests on the generated filename format and on bitmap and media lookup should pass untouched; nothing new needs pinning down beyond that.